The tracking helpers in the ad controller have names that don't match what they do. Every load-failure callback, including the empty-placement early return, reports through methods called "revenue". Every show-failure callback goes through one named "revenue2". The helper called from `onImpression` is named as if it tracked clicks. Anyone reading the callbacks or adding a new ad format can easily wire an event to the wrong report, and analytics bugs of that kind are hard to spot. Please give these helpers names that describe the events they report, without changing which event each callback sends or with what state.

The listener classes in this controller report analytics through a few private helpers that all call `AdEventReporter.trackEvent` with `createAdShowEvent(placementId, config)` and an event key passed through `StringFog.decrypt`. The literals tell me nothing, so I judge each helper by its call sites. `trackRevenue(state, error)` is called from `onFailed`, `onFailedRender`, `onRevenueError`, `onRevenueFailed` and `onLoadFailed`, and each of those also calls `callback.notifyLoadFailed`. `trackRevenue2(state, error)` is called from `onError`, `onLoadError`, `onShowError`, `onFailedToShow` and `onSplashShowError`, and each of those calls `callback.notifyError`. The public `trackRevenueOnly(error)` only forwards to `trackRevenue(null, error)`, and its one use here is the empty-placement branch, which also calls `notifyLoadFailed`.

So the "revenue" helpers are really load-failure and show-failure reporters, and the "2" suffix hides the split between them. `trackClick` is called only from `onImpression` with `createState`, so "click" doesn't describe it either. The root problem is naming, not behaviour. I'm choosing `trackLoadFailed` and `trackShowFailed` so each name matches the callback notification it always sits next to. For the impression helper I'm using `trackReward`. Since I can't read the event key, I'll check what that event represents before settling on the name.

I also want the public one-argument wrapper to share the `trackLoadFailed` name, so the empty-placement path reads like the callbacks. That gives two overloads, a public `(ErrorReason)` and a private `(Bundle?, ErrorReason)`. In Kotlin the one-argument version calling `trackLoadFailed(null, error)` resolves to the two-parameter overload by arity. It cannot recurse into itself, and `null` fits `Bundle?`. The visibility difference doesn't matter, because the public overload calls the private one from inside the class.

One alternative would be to fold `trackRevenue` and `trackRevenue2` into a single method with a flag, since their shape is nearly identical. I'm not doing that. They probably differ in the event key and maybe in the parameters they attach, and merging them adds a branch to every call site for no gain. A pure rename keeps the change mechanical and easy to review. I'm also leaving alone which state bundle each callback passes (`startState`, `saveState`, `resumeState`, `pauseState`, `createState`). Those pairings look somewhat arbitrary, but changing them would change what gets reported, and that's outside this task.

Beyond the private helpers, every call site in the listeners needs updating, along with the empty-placement branch that currently calls `listener.trackRevenueOnly`. `trackRevenueOnly` is public, so I still need to search the project for other callers. I expect none, but a missed one would break the build rather than misreport. No log strings or callback notifications need to change.

A test should pin down that behaviour doesn't move. For each load-failure callback and for an empty placement id, the same event as before should be recorded with the expected state, and `notifyLoadFailed` should still fire. Each show-failure callback should still record its event and call `notifyError`. `onImpression` should still record its event with `createState`. The empty-placement case is worth asserting on its own, since that path now goes through the one-argument overload with a null state.